Long 8-bit character columns handle text as if each character were two bytes. Writing through a character stream pairs bytes up, reading joins bytes two at a time, and getUnicodeStream returns the raw column bytes. Latin text fails to round-trip. These columns should carry one byte per character, like ordinary strings, while binary columns keep their pairing.

At present, SolidTC's getUnicodeStream returns getLongStream(). The raw 8-bit bytes come back, not two bytes per character, high byte first, as wide columns give them. The reader for SolidTC also runs the data through unicodebytesToString, so two stored bytes fold into one character. On the write side, SolidTA sends TC character-stream data through getRawBytes, the same path as TB. So a latin string written with setCharacterStream and read back with getString gives different text. I want getUnicodeStream to build UTF-16BE from getText(). That matches what wide columns give. Reusing the long stream would keep handing back one byte per character. I also need to fix the comment on getCharacterStream.

Along with this, TC writes have to encode as ISO-8859-1. SolidBlobReader has to decode TC as ISO-8859-1, stop counting two bytes per character for type 1, and skip the maxfieldsize pair check for it. The TB branch needs sw_available set, and the TB pair loop must drop an odd trailing byte instead of reading past the end. A test should write a latin string to an 8-bit column and read it back through getString, getCharacterStream and getUnicodeStream. It should also check that bytes 0x41 0x42 on a binary column still read as one character.